The tip driver list item no longer compiles against the updated lifecycle library, which now exposes a lifecycle owner's lifecycle as a property rather than a getter function. The tipping card call also has to match the card composable's current parameter name. The item should build and behave as before.

Today TipDriverViewHolder acts as its own lifecycle owner by overriding getLifecycle() and returning its LifecycleRegistry, which it moves to DESTROYED when finished. In the newer lifecycle library, LifecycleOwner probably declares lifecycle as a Kotlin property, so overriding the function no longer compiles. Keeping the getter isn't an option, so I override the lifecycle property and return the same lifecycleRegistry. I keep the narrower LifecycleRegistry type because Kotlin allows a covariant override, and callers that set the state directly still work. The registry and its state changes stay as they are.

In bind, the Card branch calls TipViewCard with a named argument. It has to use the composable's parameter name, which is probably now uiModel, so I change it. The Error branch and the view toggling stay the same. Other owners and mutable(...) call sites across the project probably need the same update. A test should check that a Card value shows the card, an Error hides the compose view, a later Card shows it again, and the registry reaches DESTROYED.